Feature-availability checks across the UML plugin pass `EditModelBridges` as their context object, and one call site even spells it `INSTANCE` instead of `instance`. Every check, including the model exporter's `isEnable`, should use one shared diagram-level object, so gating stays consistent and maintained in one place.

Right now `ModelExporter.isEnable` returns `HiddenLicenseManager.isFeatureEnable(EditModelBridges.instance, 10, true)` and imports `EditModelBridges` only for that. The same object is threaded through many other checks. `JpgDiagramExporter`, `DiagramEditorPart`, `ClassDiagramCreator` (including `canCreateDiagram`), `SequenceDiagramColorSelectionPage` and the other `ModelExporter` all use it, and so does `DiagramContextMenu` through both `LicenseManager` and `HiddenLicenseManager`. `ProfileOptionsPage` refers to `EditModelBridges.INSTANCE`, which suggests the references have drifted. I'd rather point every call site straight at `DiagramKind.instance` than keep `EditModelBridges` and have it forward, because a forwarding layer leaves two names for the same role.

In this file I swap the import for `com.obvelin.uml.obf.DiagramKind` and change the argument. The feature number 10 and the `true` flag stay as they are. I still need to search for any remaining `EditModelBridges` references in the files not covered here. A test should pin down that `isEnable` gives the same answer for feature 10 as before the switch.